Logging across the RTM code goes through several different helpers, such as `Log2` in various packages and `LogUtil`, each with its own method names. RtmChecker should log through the single shared `logging.Logger.log` facility, the same one the other RTM classes are being moved onto. That keeps output consistent and leaves only one logger to maintain.

RtmChecker currently imports `log.Log2` and calls `Log2.d` in three places: when `start()` logs the count, when the timer task sees init status 3 and logs out, and when `stop()` runs. Other classes in the same family import `Log2` from other packages (`utils`, `logging`) or use `LogUtil`. They are all converging on `logging.Logger.log(tag, msg)`, so RtmChecker has to follow. If it doesn't, it keeps depending on the `log.Log2` import that the sibling classes are moving away from.

The fix is a straight substitution. I swap the import and change each `Log2.d(TAG, ...)` to `Logger.log(TAG, ...)`, keeping the same tag and message strings. The timer logic, the `running` flag, the `count` handling and the logout-on-status-3 path all stay as they are. `Logger.log` takes no level argument, so the debug level information is lost, and that is acceptable here. Nothing beyond a successful compile really needs testing, though a quick check that the messages still appear under the "RtmChecker" tag would not hurt.